On the order confirmation screen, a product's name line can read "null" or fall short of the placeholder. This happens when the product has no name or no SKU specification. The line should show the name plus the spec when there is one. It should show "暂无名称" only when the product name is missing.

Right now the adapter builds the name line from `entity.productName + " " + productProp`, where `productProp` is `entity.productSku.skuSpecification`. The emptiness check runs on that whole concatenated string. The string always holds at least a space, and Java turns a null piece into the text "null", so `TextUtils.isEmpty` never returns true. The "暂无名称" fallback can never show. A product without a spec shows "Name null", and one without a name shows "null Spec" or "null null".

I'll change `productProp` to an empty string when `skuSpecification` is empty. The placeholder decision will then test only `productName`, since the name is what the label is about. A name with no spec then gets only a harmless trailing space. A missing name shows the placeholder even when a spec exists, which is fine here. `productSku` itself being null is still not handled, and I'm not changing that. Tests should cover a null spec, an empty spec, a null name, and the normal case.